The game reviews destination in the navigation screen map does not show the intended content, and view-model events raised on that screen go unhandled. Opening game reviews should display the review screen and react to view-model events. Until then, users reach a reviews screen that does not behave as intended.

In ScreenContent, gameReviews is a ScreenEntry lambda that ignores its back-stack entry and only calls app.games.detail.GameReviewsRoute(). So nothing subscribes to view-model events for that destination, and the composable it renders is not the review screen we want. I am repointing it to app.util.ReviewRoute(). Before that, it calls app.ui.base.HandleViewModelEvents(entry), using the entry parameter the way renameSection already names it. Passing the entry matters because the handler probably scopes to that entry's view model, not a shared one.

In the same pass, priceHistory in DealsScreenContent switches from PriceHistoryRoute to app.util.ShowEshopScreen(). Whether GameReviewsRoute and PriceHistoryRoute still have other callers needs a look before anyone deletes them. A navigation test should open the reviews destination, check that the review screen renders, and check that an event emitted by its view model is handled.